The label composables in LabelComposables read badly: every text label goes through calls named dtt.c and fhc.e. Nothing in those names says that one draws text and the other looks up a string resource, so a reader has to trace each one to learn what a label does. I want these call sites, and the matching ones in the other composable files, to read as ordinary Compose code: a text call fed by a resource string lookup. Behaviour must stay exactly the same, including arguments, change flags, default masks and resource ids.

Every function in LabelComposables follows one shape. It checks shouldExecute against the changed mask, then either calls composer.skipToGroupEnd() or emits content. That content is almost always a call to dtt.c, with a long run of positional defaults, composer, and trailing ints such as 0, 0, 262142, or 131066 when a style is passed. The string usually comes from fhc.e(resId, composer), and some functions like ActionIconComposable and TitledIconComposable pass fhc.e(...) as the description argument to dlg.a instead. Judging by its shape and how it is used, dtt.c is the Text composable and fhc.e is the single-argument string resource lookup. The names just don't say so.

The fix is to rename at the call site, not to restructure. A shared helper file already has thin wrappers that take an explicit Composer. I'll add stringResource(id, composer) there, delegating through read(composer) to androidx.compose.ui.res.stringResource. BoundContent uses fhc.f with format args, so I'll also add a second overload taking Array<Any?>. It needs an unchecked cast to Array<Any> before spreading. For dtt.c I'll call Text with the same positional argument list. I still need to check how Text resolves from this file, whether through an existing wrapper or an import, and confirm its parameter order matches dtt.c exactly. Otherwise the masks such as 262142, 131066 and 262078 would line up with different parameters.

I could convert these into idiomatic named-argument calls like Text(text = ..., color = ...) and drop the default masks. I'm not doing that. The trailing ints are the changed and default bitmasks, and they are tied to the positional layout. Rewriting them risks quiet changes in recomposition or in which defaults apply. A rename keeps every argument, every mask and every resource id exactly as it is. That is also the only thing a reviewer needs to verify.

A few edge cases need care. ColoredResourceText and the icon-label composable use a style argument, dls.d(composer).m and .n. StyledResourceText passes FontWeight.Medium with changed 1572864. ColoredLabelResource passes the literal color -4294967296L with changed 384. All of these must carry over as they are. The dlg.a icon calls only have their string argument renamed. dls, ud, uf, ui and kg stay as they are, since their roles aren't clear enough to name yet. SimpleTextComposable and SimpleTextWithModifier take a plain String, so only the Text rename applies to them.

Outside this file, the same rename has to happen in ComposeContentLambda (fill style labels, mode titles and subtitles, tool items), in OptionSelector and NumberedSteps, and in BoundContent for the formatted variant. OptionSelector also uses eqn.d, which is apparently graphicsLayer with a long default mask. It gets the same treatment and needs the GraphicsLayerScope and graphicsLayer imports. After that, a search for remaining fhc.e, fhc.f and dtt.c uses will show whether anything was missed.

For verification, a screenshot or semantics test over a few of these composables should pin down that the rendered text matches the resource string for the given id. Good candidates are ResourceText, a LabelResource variant, ColoredLabelResource's color, and StyledResourceText's weight. The formatted overload should be checked with real format args, so that the cast and spread produce the same string as before. Another check should confirm that skipping still happens when the changed mask says the inputs are unchanged. That shows shouldExecute and skipToGroupEnd are still wired up the same way.